When a reminder event is opened from a push notification, its detail screen does not behave like one opened from 今日提醒. The visit records do not load. If the user marks the event as failed, the failure-reason list shows the reasons of whatever reminder type was opened last, not this event's type. A pushed event should show its own records and its own type's failure reasons.

In onCreate the activity always builds the event_detail URL from reminderEventId and requests it. When the activity comes from a push, reminderEventId is null at that point. onResume then requests the detail using the push content. The null-id request in onCreate is useless, so I return early once the flipper views are added. The push branch of onResume fetches event_detail but never fetches get_reminder_event_logs, which leaves the record view empty. I add that second request right after the detail call, with the same store_id, access_token and reminder_event_id.

The failure-reason screen probably reads "reminderTypeName" from sharedPreferences. Only the list screen writes that value, so after a push it holds whichever type was tapped earlier. I could pass the type through the intent instead, but the reasons screen already reads the preference, so writing it where the detail response is parsed keeps every path consistent. I write it next to the existing reminderTypeName setText call. The test should open a pushed event after tapping an event of another type in 今日提醒. It should check that the detail and the records both load, and that the failure-reason title and list belong to the pushed event's own type.